String constants in this fragment are decoded through a helper that is imported from a package named StringDecoders. Other fragments import a helper of the same kind from a package named decoder. The codebase is moving to a single shared string-decoding utility in the app's core package. This fragment needs to use that shared utility so there is only one decoding entry point to maintain. Bundle keys, ad request parameters, the event label comparison and the cache key should all keep resolving exactly as they do now.

Right now the fragment jhtdlqe1 imports StringDecoder from StringDecoders and calls StringDecoder.decode with two byte arrays wherever it needs a string literal. It does this for the argument keys read in onCreateView and written in newInstance, the event label compared in the message-bus handler, the request argument passed after the app key and the position parameter name in loadBanners, and the key used to put the selected item into ObjectCache before it starts qcalsw2. Sibling files such as IdentifyFragment, IdentifyFunctionFragment and ybmh7 also use a StringDecoder, some from decoder and one from StringDecoders. So there are at least two decoder classes doing the same job. I want one decoder: StringCodec in app.core4.

The lightest approach is to swap the import and rename each call site to StringCodec.decode, leaving the byte arguments untouched. I could add a thin wrapper or keep StringDecoder as an alias that delegates. That would leave two names for one thing, which is the very problem I am trying to remove. Changing the byte tables is out of scope. They must go through unchanged, and I'm not reading or re-deriving them.

The key risk is that StringCodec.decode probably returns exactly what the old decoders returned for the same inputs, but I have to check that rather than assume it. The keys written in newInstance and read in onCreateView are paired. IdentifyFunctionFragment.newInstance writes keys that its own onCreateView reads back. The ObjectCache key is presumably read by qcalsw2 in another file. If StringCodec produced different output, the cache key would break silently across files, and the event-label match in the message-bus handler would never fire. So every file that decodes these shared strings has to move together, and I still need to check the remaining callers of both old decoder packages. The old decoder classes can only go once nothing imports them.

A test should build a fragment with newInstance and confirm that onCreateView gets back the same identifyType and sourceType. It should also check that the default of 2 still applies when the key is missing. Another test should check that a page that reads the cached item finds it under the same key after the switch. Ideally, StringCodec.decode should produce the same output as each old decoder across a set of byte-array inputs.